The lookup and placeholder-substitution code in TextResources uses confusing local names. In the lookup, the low 16 bits of an id are called `tableId`, but they are really a string index, and the table number is called `tbl`. In the substitution routine, the state flag is `mod` and run lengths are `c2`. This makes the `$`-escape and `$N` argument logic hard to follow and review. I want these locals renamed to say what they hold, with no change to behaviour, so later maintenance is less error-prone.

In the lookup, a non-negative id is split into two parts. The high half, `id >>> 16`, selects an entry of `texts`, and `offsets` is indexed by the same value. The low 16 bits, `id & 0xFFFF`, minus that offset give the position in the array of strings. The current names mix these up: the index is called `tableId`, the table is `tbl`, and the row array is `tbl2`. I'll rename them `stringIndex`, `table` and `strings`. The bounds check stays as it is, `i >= 0 && i < strings.length`, and so does the null result for a negative id or an index out of range.

In the formatter, `mod` is true right after an unpaired `$` has been seen. Two `$` in a row flush the pending text and drop one dollar. A digit after a `$` flushes the text before the `$` and appends `args[c - '0']`. Any other character clears the flag. `afterDollar` says exactly that. Each `c2` is the length of a run of text copied into the buffer, so `runLength` fits. It can't clash with the loop variable `c`, and each declaration stays in its own block, so scoping is unchanged.

This is only a rename, so every comparison, offset (`i - 1`, `i + 1`) and the final `start != 0` check must stay exactly as they are. No other files change in the same effort. Tests should pin the current behaviour: ids out of range return null, `$$` gives a single `$`, `$0`–`$9` substitute the matching args, a `$` followed by a non-digit is kept as is, and text with no placeholders comes back unchanged.